The web view sometimes shows the local error page even though the real page loaded. A page finishing just as the timeout fires still gets replaced by the error page. The error page should appear only when no page has finished loading.

A background timeout thread checks isTimeOut. When it is still true, the thread posts a runnable to mHandler, and on the UI thread that runnable stops loading, loads file:///android_asset/default.html and clears history. According to the field's comment, isTimeOut stays true until a page has finished loading, so it is cleared on the UI thread, probably in a WebViewClient callback. There are two problems. The field is a plain boolean, so the timeout thread may not see the UI thread's write. And there is a gap between the check and the run: a page can finish after the runnable is posted but before it runs, and the stale decision still replaces the good page.

I'll make the field volatile so the write is visible across threads. I'll also check isTimeOut again at the start of the posted runnable and return early if it is false. Both the callback and the runnable run on the UI thread, so this second check can't race. I'm choosing this over removing the posted callbacks from mHandler because it is local and simpler. A test should let a page finish between the post and the run, and confirm the error page is not loaded.